In a PDF print from the main screen, the WMS background fills the map frame, but vector content such as the forest layer's point objects and goto points does not appear where it belongs. A feature that lies inside the picked extent shows up shifted on the page, or falls outside the frame entirely. It should sit over the same spot on the background map that it marks in reality, across the whole frame. A printed field map that puts objects in the wrong place misleads the people who use it on the ground.

The vector drawers place their rendered bitmap at the frame's top-left offset. `VectorDrawer` says so in its own comment: the bitmap goes in at its own pixel size, with no scaling. `TopLayerVectorDrawer` does the same through `drawBitmap(bitmap, x, y, paint)`. The background map already fills the frame. So wherever the vector bitmap's pixel size differs from the frame's size in page units, the two layers disagree. Probably the vector bitmap is rendered at a higher resolution than the frame. That stretches features away from the top-left corner, so anything past the middle of the extent drifts toward or past the frame's bottom-right edge.

I want both drawers to map the whole bitmap onto the frame's rectangle. That means using the `drawBitmap` overload with a null source and a destination `Rect` built from the frame's position, width and height. I could instead render the vector bitmap at the frame's exact size. But that would throw away resolution and touch the rendering and label code inside the drawers. Scaling at the final draw step keeps rendering as it is and only changes placement.

One edge case is the aspect ratio. A null source rectangle stretches the bitmap to the destination, so if the bitmap's proportions ever differ from the frame's, features would be distorted rather than shifted. That probably holds as long as the bitmap is made from the frame's proportions, but it is worth a look in both drawers. Labels drawn by `drawLabelsOnCanvas` are scaled along with everything else, so their size on the page shrinks too.

The test needs to place features at known spots and look for them on the rendered page. After the print activity starts, I read the extent from its `geometryWkt` extra using `WKTReader` and take the envelope. I insert one point into the template's forest layer `ow_pkt` in SRID 2180, at 0.3 of the extent's width and height from its top left. I also add a goto point through `MLasGotoObjectsService.insertPoint` at 0.7, with the description "camp". Y is measured down from `getMaxY()` because the page's top is north. Two fractions on opposite sides of the centre matter. A single feature could land in the right place by chance under some offset, but an unscaled bitmap cannot put both the 0.3 and the 0.7 feature in the right places at once. The 0.7 one is the most likely to be pushed off the frame.

For the check I add a small helper. It counts pixels near a colour in an 11 by 11 window around 20 + f·555, 20 + f·802 on the page image. Those constants follow the frame bounds the existing assertions already assume. A pixel counts if the summed channel difference from the target colour is below 60. The forest point is looked for in #D7191C, and the goto point with its description in #263238. Each must have more than 4 matching pixels. That allows for anti-aliasing and small offsets but fails if nothing of that colour is there.

The existing checks stay: the frame is mostly drawn and GetMap is requested. I also write the page to target/print/map.png, so that when the position assertions fail I can look at where the features actually ended up. The route test's frame assertions run through the same drawers, so they should still hold, but I will confirm that they do.